The Raven logging config gets the user's phone number from a payment-module helper, DidipayCommUtils, while the uid and other app info come from the login store. The phone should come from the same shared app-info helper as the user id, with a missing phone still reported as "unKnow".

AppInfoUtils already exposes getUserId, which reads the uid from LoginManager and turns a null or empty value into "". RavenUtils builds its config map with the phone from DidipayCommUtils.getPhone() and the uid from OneLoginFacade.getStore(). I want the phone to come from the login store as well, behind the same helper. I'll add getPhone to AppInfoUtils, reading OneLoginFacade.getStore().getPhone() and normalising null or empty to "". I mirror getUserId's contract rather than returning null, so callers can rely on a non-null string.

RavenUtils keeps its own fallback. Empty becomes "unKnow" for the "p" key, so reported values are unchanged whenever the store holds a phone. Other callers of DidipayCommUtils.getPhone() probably exist and still need a look. A test should check that getPhone returns "" when the store phone is null or empty, and that Raven's "p" key is "unKnow" in that case.